The repeat-mode and shuffle-mode handlers in this podcast activity each carry their own copy of the "reuse one toast and show the confirmation text" logic. The two copies have drifted: one checks the condition twice, and the other skips the null check before showing the toast. We want a single consistent behaviour so future fixes land in one place.

Right now the repeat-mode handler wraps the toast code in an outer `toastText != null && toastText.length() > 0` check. Inside it repeats that same check, lazily creates `toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, guards on `toast != null`, then sets the text and shows it. The shuffle-mode handler does the same work with one condition but calls `setText`/`show` without the null guard. The drift is the real problem. Every fix to one copy has to be remembered for the other.

I'll pull this into one private `showToast(String)` in the activity, keep the stricter variant with the non-empty check and the null guard, and have both handlers call it. A shared helper in `MivorioActivity` is tempting, but it would need to own the `toast` field. The sibling activities seem to differ slightly, and one checks only for null, not for empty text. So a per-class helper is the lower-risk step for now. A test should pin down two things: empty or null text shows nothing, and repeated taps reuse the same `Toast` instance with updated text.